The pull-to-refresh header still shows English hint text ("Pull down to refresh", "Release to refresh", "Updated 5 min ago", and so on), while the app's users read Chinese and the footers are moving to Chinese as well. The refresh states and the last-refresh time should read in natural Chinese, so the whole list looks consistent in one language.

Right now the header callback inside XRefreshView sets fixed English strings on mHintView for the normal, ready, refreshing and finished states, with "Refresh complete" or "Refresh failed" depending on success. It also builds mTimeView text from the minutes since lastRefreshTime. Under one minute it shows "Updated just now". Under 60 minutes it shows "Updated N min ago". Anything older falls back to a MM-dd HH:mm timestamp. The footers (CustomerFooter, CustomFooterView) are being switched to Chinese in the same pass, so the header has to match them or the screen mixes languages.

I'm keeping the hardcoded literals and the same branching, and only swapping the text, so behaviour and thresholds stay exactly as they are. Moving everything to string resources would be cleaner, but it's a larger change I can make later. The catch is word order. Chinese puts the count first ("N分钟前更新") and the timestamp after "更新于", so I can't just translate each concatenated piece. Should other places show these hints, they still need a look. A test should check each state's text, plus the time text just below and at exactly 1 minute and 60 minutes.